The recommendation filter screen no longer builds against the rest of the app. The shared activity base class, the recommendation options model, the radio group helper and the distance-mode enum it relies on now go by different names. Other screens, such as the coupons list and the personalized rating screen, already use the current names. The filter screen should compile again and keep working exactly as before. It must still read the passed-in options and distance mode, preselect the matching controls, and hand the edited options back to the recommendation screen.

Today the filter activity overrides `onPrepare`. It reads the options and the distance mode through `RecommendActivity.RecommendDistanceMode`, and it talks to `RecommendOptions` through `getMode`, `getMaxDistance`, `getRangeMin`/`getRangeMax`, `isOpenNow` and their setters, plus `setNearMode`/`setCityMode`. It asks each radio group for `getSelectedChild`. The other screens that change alongside this one use a different vocabulary. The base-class hook is `prepareData` (the personalized rating screen overrides it as final). The distance-mode type is spelled `RecommendActivity$RecommendDistanceMode` in the click and distance listeners. `CouponsActivity` reads the options through `getMinRating`, `getMinPrice` and `getMaxPrice`. So this class is the one that has fallen behind, and the cause is simply stale names.

The fix is to rename, not to reshape anything. I override `prepareData` instead of `onPrepare`. I cast the serializable extra to `RecommendActivity$RecommendDistanceMode` and compare against its `CITY` constant. I switch every radio group lookup to `getCheckedChild`. On the options I map the old calls onto the current ones. `getMode` becomes `getSortType`, and `setNearMode`/`setCityMode` become `setSortDefault`/`setSortAlt`. The distance value now goes through `getMinRating`/`setMinRating`. The range minimum and maximum go through `getMinPrice`/`setMinPrice` and `getMaxPrice`/`setMaxPrice`. The open-now flag goes through `isEnabled`/`setEnabled`. Some of these names do not obviously describe what the screen uses them for, especially a distance stored under a rating name; why they are named this way is unclear. The coupons screen passes the same three getters in the positions this screen fills, so I take these as the accessors for those fields. I keep the local variable and comment wording as it is.

I could add compatibility wrappers on the options model or the base class so this file stays untouched. That would leave two names for each field and hide which one is authoritative. The other screens have already moved, so it is cleaner to move this one too.

The behaviour must not drift. Sort type 1 still clicks `rd_city`, and any other value clicks `rd_near`. In CITY distance mode the distance group, its label and the divider are still hidden, but the group still gets its listener and initial selection. When reading back, a missing options object is still replaced with a fresh one. The distance is only overwritten when a checked child exists and its tag parses to a value; otherwise the previous value stays. Range tags still have to contain a comma, or reading index 1 throws. That is existing behaviour, and I am not touching it here. The result intent still uses the same `zalleren.silmaril.recommend_options` extra key, and `RecommendFilterClickListener` must keep sending the options and mode under the same keys.

Beyond this file, I need to confirm that `RecommendOptions` really exposes `getSortType`, `setSortDefault`, `setSortAlt`, `isEnabled` and `setEnabled` with the same meaning as before. I also need to check that the radio group class offers `getCheckedChild`, and that `RadioGroupUtils.formatMaxDouble`/`parseMaxDouble` accept what these getters return. The compiler will flag any mismatch, but it cannot tell me whether a renamed getter still reads the same field.

A test should round-trip options through the screen. Start with sort type 1, a distance and a price range whose formatted values match existing radio tags, and open-now set. Check that the right radios and the checkbox come up selected. Then confirm the returned options carry the same values. There should also be one case where no distance radio matches, to show the previous distance is kept. Another case should start in CITY mode and check the distance controls are gone.